The offer detail screen has two problems. Coming back to it after another screen has replaced it, for example through the action bar's search, does not reliably show the offer that was already loaded, even though no new request is made. And if the user opens an offer and leaves before the site answers, the late reply is still parsed into the fragment they left. The kept offer should reappear, the late reply should be ignored, and a test should cover both.

When OfferDetail's view is made again and the offer is already kept, the code reattaches the kept photo adapter to the new ViewPager, calls createUI() directly and dismisses the progress dialog. But createUI reads getView(), and getView() returns the new view only after onCreateView has returned, so at that moment it probably sees no view or the wrong one. I will post createUI on the root view so that it runs once the view is in place. I prefer that to rewriting createUI to take the root as an argument, because createUI probably relies on getView() in many places. The dialog can still close right away, since no request runs on this path.

For late replies, onPostExecute guards parsing with !isDetached(). A fragment that is popped off the back stack is removed, not detached, so isDetached() stays false and the result is parsed anyway. isAdded() is the correct check there. I keep the dialog dismissal on its current !isDetached() guard, so the dialog still closes when the reply arrives after the user has left.

The test opens a detail, shows the opinions classes, and goes back. It then waits until the brand field reads "BMW 3 Series 320i" again. Next it returns to the list and taps "Vesta 1.6 MT" while holding the server's lock so the site cannot answer. It goes back while still holding the lock, then waits for that fragment's dialog to close and asserts that mOfferDetail stays null.